The noble settings screen calls a hide-setting operator whose methods are named after "room" and "rank", while the backend probably identifies hide options by numeric kind. I want the operator expressed in those kind terms, and the screen updated to match without changing how either toggle behaves.

Today the activity starts `operator.fetchHideStatus(this)` before `bindViews`, and `onFetchCompleted` null-checks the toggles so a result arriving early is handled. Each toggle records its pending value first (`pendingHideInRoom`, `pendingHideInRank`) and then calls `setRoomHide` or `setRankHide` with its own listener. The operator is being reshaped elsewhere so its methods probably mirror the server's hide kinds rather than screen concepts. That means this caller has to move to `fetchHideSetting`, `setHideKindZero` and `setHideKindOne`.

The main risk is the mapping. Room hiding has to go to kind zero and rank hiding to kind one. Swapping them would compile cleanly but flip the behaviour. Everything else stays as it is: the pending values are still recorded before each request, the listeners stay the same, the fetch still runs before views are bound, and the early-return guard on the rank toggle is unchanged. Other callers of the old operator names still need a look. A test should check that the room toggle sends kind zero and the rank toggle sends kind one, each with the checked value and the right listener, and that the fetch is issued at startup.